The price-detail and variety-data list adapters each expose several accessor and setter names that do the same thing. This duplication makes callers inconsistent and the adapters harder to maintain. Each adapter should keep one canonical name per accessor and listener, and every screen should use it.

In PriceDetailAverageAdapter, getViewHolderList returns the same holders list as the canonical holder getter just above it. getScrollOffset and getOffsetX both return offsetX. setOnItemClick and setOnItemClickListener both assign itemClickListener. VarietyDataListAdapter has the same problem. It has four holder getters, three offset getters, and a setTableData wrapper that only forwards to setData. Its OnContentScrollListener has two default methods, and both are called on every scroll. Different screens use different names. I keep getOffsetX, setOnItemClick, getItemViewHolders and a single abstract onContentScroll. I don't add more aliases or deprecate them, because that would just keep the duplication.

Every caller has to move over. PriceDetailAverageFragment needs getOffsetX and setOnItemClick. The customs, supply and demand fragments need getItemViewHolders and getOffsetX. VarietyDataSupplyFragment overrode onContentScrolled, so it now overrides onContentScroll. Once the method is abstract, any listener that implements neither method stops compiling, so the other implementers still need a look. A test should check that header and row scrolling stay in sync and that item clicks still fire.